On the home screen, games the user has collected are not all marked in a category's list. The cutoff for marking depends on how many categories there are, not on that category's games, so marks go missing when there are fewer categories than collected games.

In the loop over dataList, each category's gamelist is scanned for items in mCollectGameList. The scan stops after a number of marks. That number is the smaller of the collected count and dataList.size(), which is the number of categories. The comment even describes this. The count of categories has nothing to do with how many collected games a single category can hold. With three categories and five collected games in one category, only three get marked. The cap should be the smaller of the collected count and gamelist.size(). I'll keep the early stop rather than drop it, since it still saves scanning once every possible match is found. I'll also fix the comment so it matches.

The dispatch to loadGameView goes through MainThreadHelper. The bus subclass now calls MainThreadHelper.post, so this call site moves to post as well. I should probably check for other callers of post2. A test should load one category holding more collected games than there are categories, and check that every collected game in it is marked.